Several names in the puzzle screen describe the wrong thing, which makes the code misleading to read and maintain. The controller's resetPuzzle only removes the last move, and the listener's first flag is read as "solved" while a false value opens the congratulations screen. The names, and the comments that repeat them, should match what the code does, with no change in behaviour.

PuzzleActivity calls puzzleController.resetPuzzle() from both the soft keyboard handler (key code 32) and the hardware KEYCODE_DEL path. The controller method does not reset anything: it calls removeLastMove on the progress repository for the current puzzle, so it is an undo. The listener lambda names its first argument isSolved and opens congratulations when it is false, which reads as backwards. PuzzleListener's parameters are being renamed to revealed, secondsTaken and hintsTaken, and in the activity I'll match that with revealed, elapsedTime and hintsTaken. The controller method becomes undoLastMove, and while I'm there its other misleading names are fixed as well: selectWord becomes clearCell, and setKeyWordsVisible becomes setKeyWordsDividerVisible, since it only toggles keyWordsDivider.

I'm renaming rather than adding a wrapper or alias because an old name that still exists keeps misleading readers. Keys and logic stay as they are, so every caller has to move to the new name: both keyboard paths in the activity, the Javadoc on the hardware key handler, and PuzzleControllerTest, which already checks that an undo after typing "Z" removes only the Z and leaves the position at 4. That test should stay as it is apart from the method name, so it pins down that undo removes exactly one move. I still need to look for any other callers of resetPuzzle before dropping the name.